ScanActivity reaches into the capture controller's inactivity timer in onDestroy and cancels and clears its pending finish task by hand. That cleanup belongs to the timer itself. The activity should just ask the timer to stop, so other callers cannot get the shutdown wrong or forget part of it.

Today onDestroy pulls captureController.inactivityTimer into a local, checks whether its pendingFinish field is non-null, calls cancel(true) on it, and then sets it back to null. So the activity depends on the timer's internal field and on the exact order of the cancel steps. That is also why it has to import camera.InactivityTimer. Any other owner of a timer would have to repeat the same null check and clearing. I want InactivityTimer to expose a single cancel() that does the null check, the cancel(true) and the clearing itself. Then onDestroy makes one call and the import goes away. The existing comment about cancelling and clearing the pending task still describes the behaviour, so I keep it.

A cancel() on the timer should do nothing when there is no pending task, and calling it twice should be harmless. That matters because onDestroy may run after the timer has already fired or been stopped. InactivityTimer needs the new method, and pendingFinish can probably become private. Other places that touch that field still need a look. A test should pin down three things: after cancel(), the pending future is cancelled with interruption and the field is null; a second call is a no-op; and no finish runs once the activity is destroyed.